Printing reads the chosen form and the print attributes from global static fields on PrintManager. It also calls PrintManager's static helpers to check print-to-file rights and to build the page format. Because of this shared state, the print action can pick up a form or attributes that belong to a different print manager dialog than the one it was started from. It also keeps the dialog and the print logic tightly bound together. The print action should use the form and attributes chosen in its own parent dialog, so that each dialog prints what the user selected there.

Right now ActionPrint gets everything through static members on PrintManager. It reads PrintManager.selectedForm to call onPrintBegin and to set the printable. It passes PrintManager.printAttr to the print dialog, to canPrintingToFile and to getPageFormatFromPrintAttributes. The action already has a parent, and the code treats a missing parent as a PrinterException. Yet it never asks that parent for its state. The data comes from whatever sits in the statics at that moment, which is probably what the most recently used dialog wrote there. That is the root problem: the state has global scope while the dialog is a single instance.

My plan is to cast parent to PrintManager and ask it for a PrintInformation object, then take the PrintForm and the PrintRequestAttributeSet from it once, near the top of the else branch. I could have kept the statics and just refreshed them first, but that keeps the coupling and the race between dialogs. The attribute-based helpers need no dialog state, so I'm moving them into a utility class, PrintUtils, rather than keeping them as statics on the dialog. The cast assumes the parent is always a PrintManager. I think that holds today, but I need to check every place an ActionPrint is constructed, because any other parent would now throw a ClassCastException.

The macOS branch calls job.printDialog() with no attribute set and prints the selected form right away. It skips the rights check and the page format and shows no success message. I'm leaving that behavior as it is and only switching it to the local form. On other platforms, cancelling the dialog still ends the action. An exception from the dialog is still logged, and printing continues with the same attribute set. The printDialog call may change that set, and since the local variable points to the same object as the one in PrintInformation, those changes still carry into the rights check and the page format.

Other files need work too. PrintManager needs getPrintInformation and has to stop exposing the static fields. PrintInformation needs getPrintForm and getPrintAttributes. PrintUtils needs canPrintingToFile and getPageFormatFromPrintAttributes, and every caller of the old statics needs updating. A test should confirm that two PrintManager instances with different forms each print their own form. It should also confirm that a rights refusal stops printing before onPrintBegin is called.